The DAO tests cover downloads, friend relations, departments, unit relations and tags, but nothing checks the call log: the record of calls a user makes to a member. We need a test showing that calls made by the current user are stored and listed with the newest start time first. The start time must come back exactly, down to the millisecond. Calls belonging to another user must stay out of the list, and deleting a record by its id must remove it. Without this test, a regression in ordering, time precision or per-user filtering would go unnoticed.

The test class already sets up the database around each test and has tests for the download, friend-relation, depart, unit-relation and tag DAOs. The phone-info DAO has no test. I want one that pins down how `PhoneInfoDAOImpl` behaves through `insertPhoneInfo`, `findPhoneInfo(selfuid)` and `deletePhoneInfoById`. That means importing `PhoneInfo`, the DAO and `java.util.Date`. I'm not changing the DAO in this step, so if it fails any of these assertions I'll look at the DAO itself, especially how it stores and orders `begintime`.

I insert three calls for `UID` with start times deliberately out of order: 1380000000123, 1390000000456, then 1370000000789. The uids are 2001 to 2003. The expected order by newest start is then uid 2002, then 2001, then 2003. I give each timestamp a non-zero millisecond part. A column that stores seconds, or a date string without milliseconds, would then fail the equality check on `getBegintime()`. I also insert one call for selfuid 9 with no start time. This checks that `findPhoneInfo` filters by the owner and returns exactly three rows. It also checks that inserting a row with unset fields doesn't throw, which is a likely edge case if the DAO calls `getTime()` on a null date. That needs a check when I run the test. Sorting by uid would not match the expected order, so the test tells real time ordering apart from insertion order or id order.

Last, I delete the first listed call by its id and assert the delete returns true. The next query should then lead with uid 2001. This confirms the id read back from the query matches the stored row and that the remaining order still holds. Nothing else needs to change, because the shared setup and teardown already handle the database.